The personal info screen has a "收货地址" (delivery address) entry, but tapping it does nothing. Members have no way to reach their delivery address list from their profile. Tapping the entry should open the address list, the same way the bank card, Alipay and referral entries open their screens, so that addresses can be managed from the profile.

Today UserInfoActivity's onViewClicked is bound to seven targets: the bank icon, the head, name and address rows, and the bank, Alipay and referral (tv_tuijian) texts. The referral entry calls goActivity(MyTuiJianActivity.class). tv_shouhuo_UserInfoActivity is in none of the bindings, so a tap on it reaches no handler. The fix is to add it to the @OnClick list and give it a case that calls goActivity(MyAddressActivity.class), following the same pattern as the other entries. Attaching a separate listener would bypass the shared switch, so I won't do that.

The generated UserInfoActivity_ViewBinding has to change with it. Its ids array gains the new id, which makes eight click targets, and its comment should say so. Because findRequiredView is used, the view must exist in the layout, which I should confirm. The class comment also needs to list the delivery addresses. The address test should no longer build MyAddressActivity directly. It should go from MainActivity through the my tab and the profile link into UserInfoActivity, tap the new entry, and launch the intent that was started, so the test pins down the navigation path itself.